The blocking cloud calls that wait on a shared monitor can hang or return the wrong result. If the answer arrives before the caller starts waiting, the caller never wakes. When two calls overlap, one call's answer can wake the other call, which then returns a response that was never filled. sendCommandBatchSync also swallows an interrupt: it clears the thread's interrupt status and returns an empty result. Each synchronous call should return only once its own answer has arrived, even when it comes back at once or overlaps with other calls. An interrupted call should keep the interrupt visible and report an error.

Today awaitResponse subscribes with a consumer that fills the response and calls notifyLock. It then enters synchronized (lock) and calls lock.wait() once. ResponseErrorConsumer signals through signalDone, which does the same. The subscription happens outside the monitor, so an answer delivered quickly, or synchronously on a trampoline scheduler, calls notify before anyone waits, and the caller then blocks for good. notify wakes a single arbitrary waiter, so with several callers the wrong thread can return early with an unfilled response. A spurious wakeup does the same.

I want to keep the single shared monitor rather than switch to a per-call latch, because the rest of the package already signals through it. The fix is to make completion per-response state. The signal now takes the response, records it in a set under the lock and calls notifyAll. Each waiter loops on lock.wait() until it can remove its own response from that set. That covers an early answer, because the entry is already there before the first check. It also covers overlapping callers and spurious wakeups. The set holds responses weakly, so an answer that lands after its waiter gave up on an interrupt does not pin that response in memory. signalDone and ResponseErrorConsumer both have to pass the response along.

In sendCommandBatchSync, an InterruptedException should restore the interrupt flag and set the result to code 400 with "未知错误". That is probably the same placeholder awaitResponse starts its response with, and I will update the doc comment to match. The test should start a slow call on one thread and, while it is waiting, make a second call whose answer arrives before it waits, using the trampoline io scheduler. Both calls must return "true", and the slow thread must finish.